The alarm-screen action handler, like several other UI callbacks in the app, is typed against an interface and a return type with unclear names. Its background work is launched by building a dedicated coroutine object for each call. This makes the handler hard to read and hard to pass wherever a standard Kotlin no-argument function is expected. I want these callbacks expressed with the standard Kotlin function and Unit types, and the launched work should read as a plain call to the operation it performs. What each kind does, and in what order, must not change.

Today AlarmsActionHandler implements yb.a_2, and each invoke$lambda$N helper is declared to return kb.o_2 and ends by returning kb.o_2.a. The lambdas for the Fajr and Suhoor kinds set viewModel.alarmType to the chosen UserAlarm and only then call checkPermissions. That order matters because a done result navigates with whatever type is already set. The Suhoor-cancel lambda sets nothing and does not call checkPermissions. It launches through Kb.z_2.w on V_2.j(viewModel) and passes a freshly built CancelAlarmCoroutine(viewModel, userAlarm, null).

The trouble is not behaviour but shape. yb.a_2 is a zero-argument callback with an unclear name, and the handler is probably handed to Compose code that really wants a Function0. The coroutine class hides a single suspending call behind a constructor with a trailing null. So I make the class implement kotlin.jvm.functions.Function0 and declare the helpers as returning kotlin.Unit. For the launch I pass a two-argument lambda that ignores the scope and forwards the continuation to CancelAlarmCoroutineKt.cancelAlarm(viewModel, userAlarm, continuation). The launch call keeps its other arguments as they are: null, 0 and 3.

I could simply rename the old interface or keep a wrapper class around the cancel logic, and the existing CancelAlarmCoroutine suggests that path. But the same pattern recurs in AlarmsDialogHandler, HomeFragmentAction, DeleteSoundListener, HomeContentLambda and FeatureAction. One consistent move to the standard types and top-level suspend functions is clearer than a second layer of wrappers. For that reason the same conversion has to happen in those files too, or the types will not line up where these callbacks meet. AlarmsDialogHandler, for example, says Suhoor cancelling goes through this handler, so the two should match.

One edge I need to watch: the helpers still return kb.o_2.a while now declaring kotlin.Unit. That only compiles if kb.o_2 is, or is assignable to, Unit. Probably it is, but I need to check rather than assume. The continuation cast to kotlin.coroutines.Continuation should be harmless, since the launcher supplies one. cancelAlarm must still receive UserAlarm.SuhoorAlarm after the zb.j.e null check. I also keep every comment about ordering accurate, because the lambdas' bodies, apart from the launch argument, stay as they are.

A test should pin the kind mapping. Kind 0 cancels the Suhoor alarm without touching alarmType or calling checkPermissions. Kinds 1 and 2 set SuhoorAlarm before checkPermissions. Kind 3, or any other value, sets FajrAlarm before checkPermissions. It should also check that the cancel path reaches cancelAlarm with SuhoorAlarm, and that the handler can be used wherever a Function0 is expected.